The helper that handles countdowns and operation-slot links only knows how to open a plain http link in a web page. Callers elsewhere need three more things from it. A web page's download parameters should open the right game's detail page, optionally starting the download. A home popup or floating-ball click should open a game or a web page depending on its jump type. A link tapped in body text should go to the game when it carries download parameters and to a web page otherwise. Without these, the screens that rely on them cannot route users correctly.

Today the companion object has handleDeepLink, which takes a Uri and sends it to WebActivity.jump when it starts with "http", and nothing else. There is no way to turn a download-style link into a game detail page, and popup and floating-ball beans have no shared handler. Other screens probably expect these as static helpers. I mark them @JvmStatic so Java callers can reach them too.

For the download parameters I get a string like "type=..&gameId=..". Rather than split on "&" by hand, I prefix "?" and let Uri.parse read the query. That handles encoding and ordering. The id key is not consistent, so I accept "gameId", then "gameid", then "id", and parse it with toIntOrNull. A missing or non-numeric id returns false, so the caller can fall back. On success dispatch calls GameInfoActivity.start with the autoDownload flag and the TrackData, and returns true.

openPop reads bean.data. It uses jumpurl for a popup and floatBallUrl for the floating ball. It returns early on a null data, a null activity or an empty url. For jumpType 2 the url is the game id. A non-numeric id does nothing quietly rather than opening a broken web page. Every other jump type goes to WebActivity.jump with the bean. handleUrl ignores null or empty urls. It falls back to ActivityHolder.getTopActivity() when no context is passed, because callers in body text may not have an Activity. It looks for the last "/type=" and, only when the context really is an Activity, hands the part after the slash to dispatch. If dispatch declines, an http url still opens as a web page. A non-http url with no usable id is dropped.

This assumes GameInfoActivity.start and WebActivity.jump have overloads taking these argument shapes, including the autoDownload flag and the bean. That needs checking. Tests should pin down that each of the three id key spellings is accepted. They should cover a non-numeric id returning false, the "/type=" url with no id falling back to a web page, jumpType 2 with a bad id doing nothing, and a null context falling back to the top activity.